API success checks are scattered across activities, fragments, adapters and subscribers, and each one compares the response code to a hard-coded "0" string. The success code should be defined once and reused everywhere. That keeps the checks consistent and makes any future change to the code a one-place edit.

In CheckPackActivity, the onSuccess callback for the UserNameList request tests "0".equals(result.getCode()) before reading the data. Many other screens do the same thing, including WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the registration subscribers, InvoiceSuccessActivity and DiscoveryFrag. Because the literal is duplicated, a typo in one place or a later change to the backend's success code would make the screens disagree quietly. I'm adding an HTTP_SUCCESS string under Constants.Http and pointing every comparison at it, with the import in each file.

I'm keeping the constant.equals(code) form rather than flipping it to code.equals(constant). The existing checks rely on it to stay null-tolerant when getCode() returns null, and some comments say outright that a null code falls into the failure branch. The constant's value has to be exactly "0" so behaviour doesn't move. A quick unit test should pin that value and confirm that a null code isn't treated as success. I'll also search for any "0" literal comparisons I've missed.